Loading the "my collection" list has a side effect on the screen. Each time a page of rows arrives, the activity's selected item gets overwritten. Afterwards it holds the last row parsed, or a half-filled row if parsing failed partway. Anything that relies on the selected item being what the user actually picked can then act on the wrong entry. Loading the list should fill the list and nothing else, leaving whatever item is currently selected untouched.

In the success path, the handler walks the JSON rows. For each one it assigns a new HashMap to `this.activity.selectedItem`, puts the twelve string fields into it (DestCode, DestName, Distance, FragmentID, FragmentTime, Latitude, Longitude, PhotoAddress, PhotoDesc, PhotoPath, TravelsID, TravelsName), and then adds that same field's value to `this.activity.items`. Using the activity field as a scratch variable means every response leaves `selectedItem` pointing at the final row of the batch.

Worse, when a row is missing a key, `getString` throws after `selectedItem` has already been replaced. The activity is then left holding a partial map that never made it into `items`. `selectedItem` is probably also written when the user taps an entry, and read later to act on that choice. A response landing after a tap would therefore silently swap the choice.

The fix is to build each row in a local `HashMap` and add that to `items`, never touching `selectedItem` from the network callback. I'm not adding any save-and-restore logic around the field, because that would still expose the wrong value during parsing. The handler has no business writing it at all.

The list contents stay the same: one fresh map per row with the same keys and values. So does the failure behaviour the comment describes, where rows added before a bad row remain in the list. I still need to check the rest of the activity for any code that reads `selectedItem` right after a load and expected the last row. If something does, that is a separate dependency to address.

A test should feed a multi-row response and assert two things. First, `items` holds one distinct map per row with all twelve keys. Second, a `selectedItem` set beforehand is the same object afterwards. It should also cover a response whose later row lacks a key, asserting the earlier rows are in `items` and `selectedItem` is still unchanged.